The lazy list item content for the VIP screens (campaign section headers, single campaign item cards, the carousel v3 items and repeat-item banner cards) reaches Compose through short, unclear names such as a bare modifier holder, a node-setter holder, a composition-local type and a generic "empty" marker. Nobody can tell at a glance what each call does, so the code is hard to review or change safely. The same file should read in terms of the real Compose API it uses, with rendering, item tags, sizes and click handling left exactly as they are.

Today each branch of LazyItemContent's invoke builds its modifiers from m_2.a, the default branch takes the remembered-slot marker from i_2.a typed as d_2, and in the carousel v3 branch it emits a Box-like layout node by hand. That branch gets a measure policy from q_2.d(b_2.a, false), folds ComposerImpl.T into an int key hash, reads the local map into a p0_2, materializes the fill modifier through a_2.c, takes the node factory from f_2.b, and then pushes the measure policy, locals, key hash, deactivation check and modifier into the node through the f_2 fields f, e, g, h and d. The logic is sound. The trouble is that none of these names say what they are, so a reader has to guess that f_2.f sets the measure policy and f_2.d sets the modifier.

What I want is for the file to speak the Compose API directly. m_2.a becomes Modifier.Companion, the node constructor and setters become the ComposeUiNode.Companion getters (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion, getSetModifier), the measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), the local map is a CompositionLocalMap, and the modifier is materialized through ComposedModifierKt.materializeModifier. The empty marker comes from Composer.Companion.getEmpty(). The other files that change alongside this one follow the same direction, with LazyListState, MutableState, MeasurePolicy and CompositionLocalMap taking the place of their unclear names, so this file should match them.

I could hide the hand-built node behind a plain Box call, since that is what the sequence amounts to, but that would change the group structure and the calls into the composer, and the point here is to make the names readable without moving anything. So I keep the sequence exactly: start the node, create it or reuse it depending on ComposerImpl.S, apply the setters in the same order, and keep the key-hash fold and its comment. The only type changes are the local-map variable, the modifier holder now typed as Modifier.Companion, and empty, which becomes a plain Object because getEmpty returns the marker without a narrower type. Any code that compares a remembered value against it should only need identity, but I still need to check the later uses in that branch.

I also leave some things alone on purpose. The composer calls here (c0, p, g0, k, q0), the g_2.W and g_2.S helpers, J0_2 and the j0_2.w tag call keep their current names. The import of d_2 stays, while the i_2, p0_2 and m_2 imports go once nothing uses them. Renaming the remaining short names can happen separately, so this step stays small enough to review line by line.

The edge cases are the ones where a different but plausible mapping would quietly change behaviour. The alignment has to be top-start with propagateMinConstraints false, or children would be placed or sized differently. The setter order has to match the one used now. The row tag has to stay "vip_carousel_v3_item-" plus the index. Sizes such as the 104 height on the banner card and CampaignSections.sectionHeight must not move. The index-based casts, ArrayList for the single item variant and BannerItemList for the default variant, are untouched and still fail the same way when given the wrong list type.

A test should pin down what a user sees. The carousel items should carry their tags ("vip_carousel_v3_item-3" for row 3), be laid out at the same size and position, and respond to clicks. The campaign header should keep its section height and the extra dimension. The banner card should keep its 104 height and its cart action when cartVisibility is set. A compile check over the whole module also matters, because the other migrated files have to agree on the same types.